Tests that configure a proxy on the proxy screen leave it in force for every later test in the same run, because its state outlives the test's app. Each test should start with no proxy carried over. Several tests also spell out the same fixed-duration wait by hand, and that repetition should go.

AppRun's teardown already clears process-wide singletons that hold onto one test's app, such as BootInfoSpUtil.instance, OnlineStatusHelper.instance and the picker's DoubleUtils.lastClickTime. ProxyManager keeps its instance in a static field named "instance", and that instance holds the proxy in force and its preferences. Once the new proxy-screen test saves an HTTP proxy at 127.0.0.1:3128, every later test would probably send its traffic through that dead proxy and fail. I'll null the field by reflection next to the other resets, the same way lastClickTime is handled. ProxyManager seems to offer no reset method, so reflection avoids touching production code. Once the field is null, the next getInstance call should build a fresh instance from the new app.

Separately, several tests write out "take now plus N ms, then waitUntil the clock passes it" to let the looper and its threads run while nothing on screen gives a condition to wait for. I'll add a runFor(what, millis) helper that does exactly this through waitUntil and switch FriendManageActivityTest, CallSingleActivityTest and SingleChatActivityTest to it. A test should check that a proxy saved in one test is gone in the next.